The winners list screen marks its last row with a loading flag while more pages remain, but it no longer lines up with how the ticket model now exposes that flag. The screen should set and clear the flag through the model's current name so paging keeps building and working.

While paging, MyWinListActivity first clears the flag on the row at lastPositionTravel from the previous page, provided lastPositionTravel is above 0 and the list is not empty. Then, after appending, it moves lastPositionTravel to the new last index. It clears the flag when page equals getpage() - 1 and sets it otherwise, calling notifyItemChanged each time. It reaches the flag through the Kotlin property progress, which resolves to a getProgress/setProgress pair. The notification model now keeps this client-only flag in a public field named isProgress, and its comment says Kotlin reads it under that name. The winner ticket model probably follows the same pattern, but I still need to check it.

I will not change the paging logic, only the name used to reach the flag, so all three writes go to isProgress. Keeping progress would rely on a setter that may not exist in the ticket model. The adapter needs a look too, to be sure it reads the same field. A test should check that the last row shows the loader on a middle page, that it is cleared on the final page, and that the previous last row is cleared after each load.